In the shortcut list, the two click targets on each row fire the wrong callbacks. Tapping the app part reports a stock click, and tapping the stock part reports an app click. Each tap should reach the matching listener callback so users land where they expect.

In ShortcutViewHolder, two click listeners each wrap their callback in NBSActionInstrumentation.onClickEventEnter and onClickEventExit and check that listener is non-null. The first one calls listener.onStockClicked() and the second calls listener.onAppClicked(). The views they are attached to (probably set up just above) appear to be the app and stock targets in that order, so the callbacks are crossed. The fix is to swap the two calls. The null check and the enter/exit pairing stay as they are, which keeps the instrumentation balanced, as the comment asks.

I could instead swap which view each listener is attached to. But the view binding probably also drives layout and other state, so swapping only the callback calls is the smaller change. I still need to check what other files do with onAppClicked and onStockClicked, so that no caller has been compensating for the swap. A test should tap each view and assert that exactly the matching callback fires once, and that a null listener causes no crash.